The transparent title bar can only take a background that is already a Drawable. When a page's title bar background is given as an image URL, that bar has no way to show it. It should accept a URL, fetch the image, and display it as the bar's background, so pages can style the transparent bar with a remote image.

Today TRiverTransparentTitleBar has a single setTitleBarBgDrawable(Drawable) override, and it hands the drawable straight to titleView. Callers that only hold a URL have nothing to call. The @Override on the new overload means ITitleBar must also declare a String variant. That interface change needs a look, because every other ITitleBar implementation will need the same overload. I would rather not push URL handling into ITitleView: its setTitleBarBgDrawable takes a Drawable, and the view should stay about drawing.

I plan to load the image through RVProxy.get(IImageProxy.class).loadImage(url, null, listener), the same way other image loads in the container already do. When loading finishes, I forward the drawable to the existing Drawable overload, so the view's setter stays the single path. If the drawable comes back null, I skip the update and leave the current background. I still need to check whether onImageFinish can arrive off the main thread, because touching the view there could be a problem. A test should pin two things: a successful load reaches titleView's setTitleBarBgDrawable, and a null result leaves the background as it was.